The visit notifier no longer lines up with the registration info and request setup used elsewhere. Its query string reads appVersion and platform, and each visit's SOAP transport is opened against serverUrl. Both should match what the other web-service callers use, so visit notifications reach the right endpoint with consistent registration data.

VisitNotifier builds its service URL by appending aid, v, p, pv and b from RegistrationManager.registrationInfoMobile, in that order. For v it reads appVersion, and for p it reads platform. WSCaller builds the same kind of query string, and its updated form takes v from clientKey and p from platformId. That suggests the registration info now exposes those names, probably in place of the old ones. So I switch VisitNotifier to clientKey and platformId and keep the parameter order and the other fields (appId, platformVersion, build) as they are. Then both builders send identical query strings.

Separately, the per-visit KsoapTransport is built with serverUrl. It should use requestUrl, which is the URL this notifier means to call. The credentials and the two CONNECTION_TIMEOUT values stay the same. I still need to confirm that requestUrl is in scope and set before the visit loop runs. A test should check that the built URL carries clientKey as v and platformId as p, and that the transport targets requestUrl.